The see-all-publications data binding implementation still refers to the child-views listener type by its old, unclear name `Ob`. That type now has a descriptive name. The binding has to use it so the code compiles and reads clearly.

Right now `DasSeeAllPublicationsFragmentBindingImpl` imports `app.ui.Ob`. In its constructor it casts `bindings[0]` to `Ob` before passing it to the superclass, alongside the `RecyclerView`, error layout and toolbar bindings. The type has now been given a meaningful name, `ChildViewsListener`, in `app.ui`. Every reference here has to follow, or the import and the cast will no longer resolve.

The fix is purely mechanical. I swap the import and the cast to `ChildViewsListener` and leave the argument order and the count of 3 untouched. I won't use a wildcard import or a fully qualified name, because the other `app.ui` imports (`PC`, `eY`, `qJ`) are explicit, and I want to keep that style. The superclass constructor's parameter type probably changes along with it. That still needs a look, and so does any other use of `Ob` in this class outside the visible hunks. A build of this module is the real check. No behavioral test is needed, since the runtime cast target stays the same class.